AnimatedButton's sweep animation misbehaves after the view is resized or detached. On a size change the old animation keeps running next to the new one, and after detaching a cancelled sweep can restart itself. Each resize should leave exactly one sweep, and detaching should stop it for good.

Today onSizeChanged calls startAnimation directly, because the sweep range depends on width. The existing animation is never cancelled there, so every resize probably leaves the old animator running alongside the new one. In onDetachedFromWindow the code cancels the animation and nulls the field. The animation, though, probably carries a listener that restarts the sweep when it ends or is cancelled. A cancel still fires that callback, so the sweep comes back right away and keeps the detached view animating.

The fix is to remove all listeners from the current animation before cancelling it, in both places. Cancel alone is not enough because of that restart listener. Removing listeners before the cancel keeps cancellation as the single way to stop. I still need to check in startAnimation that the field gets reassigned and that the listener is attached there. A test should pin down two things: after several size changes only one animator is running, and after detaching no animator is running and none starts again.